The localized resource bundles fetch their fonts through FontCache.bfG(). That name is unclear, and it does not tell a reader that it returns the shared cache instance. It is used in every locale variant of these bundles, including the German activate panel, the genre cells, the dialog menu button and the loading panel. We want all of these bundles to reach the font cache through its plainly named singleton accessor, so the resource files are readable and consistent. The font family, style and size for every key must stay exactly as they are now.

Right now the German activate bundle builds its font entries by calling FontCache.bfG().getFont with "dialog", Font.PLAIN and a size: 10 for activate.link.font, 11 for activate.samples.text.font and 13 for activate.text_panel.font. Other bundles use the same call pattern. These include the en_GB activate resources, the de and en_GB genre resources, the German dialog utils, the fr, de and en_GB loading resources, and the sq results panel, which passes an odd font name string. I leave that string exactly as it is. The only problem is the accessor name. bfG is unclear, and the same static accessor appears across many files.

I want every call site to use FontCache.getInstance(), which is the conventional name for a singleton accessor. I'm not adding a wrapper or a deprecated alias next to bfG. That would leave two spellings for the same thing in the resource bundles, and this sweep is meant to make them uniform. What I still need to confirm is that getInstance() actually exists on FontCache and returns the same cached instance bfG() returned. If bfG is being renamed rather than joined, every remaining caller outside these bundles has to move over too, or the build breaks. I'll search the whole project for bfG( and not trust a partial list.

Each call keeps its arguments exactly: family, style and point size per key, plus the surrounding borders, dimensions and strings. So the fonts resolved at runtime should be identical. The useful test is a compile plus loading each touched bundle, for example ActivateResources_de. It should check that activate.link.font, activate.samples.text.font and activate.text_panel.font return fonts with the same family, style and sizes as before, and that two lookups share the cached instance.